Callers that configure shared requesters, interactors and use cases before running them use several different method names for the same step: setRequest, setParams and submit. This makes call sites inconsistent and harder to read. Every caller, including CompanyLoginManager's logo loading, should use the one common name, setValue.

In CompanyLoginManager, both loadLoginLogo and loadLogo build a GetCompanyLogoRequest. loadLoginLogo passes "Login" plus the company name, and loadLogo passes the plain name. Each hands the request to the shared logoRequester through setRequest and then calls execute. Other classes do the same thing under other names: MarketDataSubscriber, MarketDataRequester and LoginUseCase use setParams, OrderManager uses setParams as well as setRequest, LoginManager2 and SessionLoginManager use submit, and the rest use setRequest. The operation is always "set the input on a shared cell, then run it". LoginUseCase extends ValueCell, so these types probably share a ValueCell base whose setter is setValue. That makes setValue the natural single name, rather than keeping aliases or choosing one of the older names.

Here I only rename the calls in the two methods. The comment in loadLoginLogo says the request must be set before execute, and that ordering stays. It still matters because logoRequester is shared, and the last value set wins. Every other caller of the old names must switch at the same time, or compilation fails. I still need to confirm that logoRequester's type actually exposes setValue. A test should check that loadLoginLogo requests "LoginX" for "X", and that loadLogo requests the plain name.